The driver service status screen posts results from its background network calls to its handlers through one Message stored in a field that every worker thread overwrites. When two of these calls overlap, for example a status load and a status submit, one thread can change the what code or send a Message that another thread has already queued. The screen then reacts to the wrong outcome or crashes. Each background result should reach its handler intact and with its own code. The status field should also start from a value that cannot be taken for a real status.

Today the activity keeps a private Message msg field. Every worker thread in the file writes to it: the status load that sends what 1 or 2 to handler, the submit that sends 0 or 3, the return-city submit that sends 3 or 0 to handler2, the call that sends 1 to handler3, and the address lookup that sends 1 to handler2. Each thread does msg=new Message(), sets what, then sends. Because the field is shared, thread B can replace msg between thread A's assignment and A's send. A then sets its what on B's object and sends it, and B sends the same object again. The result is a wrong code at best. At worst the message queue rejects a Message that is already in use.

The fix is to drop the field and declare a local Message msg inside each branch, so every thread owns the object it sends. I could switch to handler.obtainMessage or sendEmptyMessage, but a plain local new Message() keeps each call site as it is and removes the shared state, which is the actual cause. Adding synchronization would only hide the shared object and would make threads wait on each other for no benefit. The same shared-msg pattern exists in other activities such as UserInfoActivity, MyDSTActivity and CheckCodeActivity, and they get the same treatment. The remaining activities still need a look.

I also want systemstatus to start at -1 instead of the implicit 0. Probably 0 is a real status code, so a field that was never loaded looks like a valid state. I need to check how systemstatus is read elsewhere in the class to confirm that -1 is never a legal value and that the readers treat it as unknown. wordstatus and the other ints keep their defaults.

Branches that post nothing stay as they are: a null retutsone, and an empty jsondate, where end_point stays null. A test should fire two background operations on overlapping threads and check that each handler receives exactly one message per operation, with the expected what. It should also check that the queue raises no in-use error. Separately, a test should check that systemstatus reads as -1 before any load finishes.